The permission checks in ConnectivityManager2 compare SDK levels against the bare literal 31 and permission results against the bare literal 0. A reader has to know on their own that these mean Android 12 and "granted". The checks should state their meaning directly in the code, using the platform's own names. Behavior must stay exactly as it is now. The rest of the SDK is being cleaned up the same way.

Right now the startup permission block branches on `sdk >= 31`. It then checks BLUETOOTH_SCAN, and after that `SdkUtils.hasBluetoothConnectPermission`. Below that level it checks ACCESS_COARSE_LOCATION and then BLUETOOTH. Each `checkSelfPermission` result is compared with `!= 0`. Only the first missing permission is reported through `notifyError`, and the method carries on either way. The numbers are correct but opaque. The `0` in particular gives no hint that it means PERMISSION_GRANTED. I plan to write `Build.VERSION_CODES.S` in place of 31 and `PackageManager.PERMISSION_GRANTED` in place of 0, with a `PackageManager` import. `Build` is already imported. Both constants have exactly the values they replace, so every branch and every message stays the same.

The inner condition repeats `sdk >= 31`, which is redundant inside the outer check. I am tempted to drop it, but I'll keep this pass strictly to naming and simply rename it too, so the change stays purely mechanical. The same substitution goes into `SdkUtils` (`isLocationModeOn` and `hasBluetoothConnectPermission`, whose comment explaining the 0 can then go). It also goes into the FOREGROUND_SERVICE check in `FirmwareUpdateController` and the 31/29 branches in `ServiceTask`, using `VERSION_CODES.Q` for 29. No new tests are needed. Any existing tests that cover the below-31 and 31-and-above branches, and which error message each missing permission produces, should pass unchanged.